The mall order test covers confirming receipt on the "wait receive" tab but never taps the express (logistics) button on those orders. Extend the test to confirm that tapping it shows a logistics toast for the right shipment, so a regression there gets caught.

In the order test, the WaitReceive tab is opened with two items. The test scrolls to position 1 and clicks receiverTv. It then checks that order M20240304001 moves to status _100 and that the adapter count drops to 1. The expressTv button on the same row is never exercised, so if its handler broke, or showed the wrong tracking number, nothing would fail.

I'll click expressTv on item 1 and run idle() before the receive step. I do it first because receiving removes the row from this tab. Then I assert on ShadowToast.getTextOfLatestToast(). The assertion checks a "物流：" prefix and an "SF2001" suffix instead of the exact full string. That keeps it stable if the middle wording changes, while still pinning down that the row's own express number is shown. I still need to confirm that the fixture data for this order really carries SF2001. No production code changes.